The order details screen has three problems. First, when it checks payment status it always asks about the same fixed order number, not the order being viewed. Second, the order is lost if the activity is recreated, for example on rotation or after process death. Third, the POS terminal serial list can pile up duplicate entries when it is rebuilt. Each of these should reflect the current order only.

Right now `getPayStatusBean` builds a `PayStatusBean` whose order number is the literal "NLYYSD20171115154448017". So every status query ignores the order on screen, which looks like a leftover from debugging. The fix is to use `mOrderItemBean.getOrder_no()`, the same bean the rest of the screen already reads. `addList` appends into the field `trmBeen`, which is an `ArrayList` created once. If the method runs again on the same instance, the earlier entries stay and serial numbers get duplicated. Clearing the list at the start keeps it idempotent.

For recreation, the activity does not save `mOrderItemBean`. I'll put it in `onSaveInstanceState` under `ShopOrderActivity.ORDERBEAN`, the same key the intent probably uses. That way the existing restore path can probably read it back from either the bundle or the intent, though I still need to check how `onCreate` handles a non-null `savedInstanceState`. The bean must be Serializable for `putSerializable` to work, which is also worth confirming. Tests should check three things: the request carries the viewed order's number, calling `addList` twice yields no duplicates, and the bean survives a recreation.